The Jules assistant models still type suggested actions and the stream's direct action as `AiSuggestedAction`. That no longer matches the open-link DTO used for these actions elsewhere in the data layer. The chat blocks and the stream accumulator should use the same type as the rest of the app, so that suggestion chips and direct navigation build against the current models.

Today `JulesBlock.Suggestions` holds a list of `AiSuggestedAction`, and `StreamAccumulator.directAction` is an optional `AiSuggestedAction`. The data layer is being aligned on DTOs, as in the new `HomeSummary`, `DayActions` and `SortOptionDto` models. I take `AiOpenLinkDto` to be the type that now describes an action the assistant proposes. So both places should hold `AiOpenLinkDto`. `serverAction` already uses a DTO (`AiServerActionDto`), which makes the two action fields consistent. I change only the field types and keep defaults and nullability as they are: `directAction` stays nullable with a null default.

I still need to look at every place that builds or reads these values. That means the stream parser that fills `directAction`, the code that turns the accumulator into blocks, and the UI that renders suggestion chips. I need to check that the fields they read exist on `AiOpenLinkDto` and see whether any of them are nullable now. A test should check that parsing a stream with a direct action fills `directAction`, and that suggestions come through unchanged in a `Suggestions` block.